The Autoliga-through-TradeSoft connection check returns both a connected flag and a message. Nothing acts on the flag. The one caller returns the message whichever way the flag goes, so the flag only adds noise and a pointless conditional. The result should carry just the text to show the user after the sign-in attempt, whether it worked or not, so the code says what it actually does.

Today `checkAutoligaConnection` in `TradeSoftClient` builds `AutoligaConnectionCheck(isConnected, message)` on four paths. Missing credentials gives false with a prompt to enter the TradeSoft user and password and the Autoliga login and password. A non-2xx response gives false with a "TradeSoft: …" error. An Autoliga entry whose `isAuth` is "true" gives true with "Autoliga подключена через TradeSoft.". Anything else gives false with an "Autoliga: …" error. The caller in `saveTradeSoftAndAutoligaCredentials` does `if (result.isConnected) result.message else result.message`, so the Boolean never changes behaviour. I could make the caller branch on it, but nothing needs a different outcome. Removing the field is the honest fix.

I'll drop `isConnected` from the data class and update its doc comment to say it holds only the text to show. Every constructor call in the client then passes just the message, with the texts unchanged. The caller returns `result.message` directly. I still need to search the project for other readers of `isConnected` or positional constructions, such as tests or UI code, since they would stop compiling. A test should check that each of the four paths returns its exact message, including the fallback to "HTTP <status>" and "вход не выполнен." when no error field is present.